In the search results list, a row whose item has neither a highlighted label string nor a label_arr can show tags left over from another item, because recycled rows keep the last tag adapter. Rows without labels should show no tags.

In SearchRtAdapter's bind, the tag flow layout is filled in one of two ways. If the highlight label is present and non-empty, that string is used. Otherwise label_arr is used. When neither is there, the code falls through and never touches binding.tagLayout, as the existing comment says. Rows are reused, so the TagSixFlowLayout keeps whatever adapter an earlier item set, and an untagged result shows someone else's tags. I could hide the layout in that branch. But then every other branch would have to make it visible again, and that visibility state might interact with the code that runs after the if/else, which still needs a look.

The simpler fix is a final else that sets a new HtmlTagAdapter over an empty ArrayList. This clears the layout the same way the other branches fill it. I keep the same null checks on holder.getDataBinding() and tagLayout, and I update the comment to match. A test should bind a tagged item and then an untagged item to the same holder, and check that the layout ends up with no tags.